The splash ad task is posted to the main thread from the application's onCreate, so it can run after the first activity is already created and miss the launch. The splash setup should happen synchronously during application startup, before any activity exists, so the splash reliably appears at launch.

Right now KwaiGameApplication.onCreate calls ADApi.getApi().onAppCreate and AzerothInit.onAppCreate, then hands a new SplashTask to ThreadUtil.executeUI. onCreate already runs on the main thread. If executeUI posts to the main looper, the task is probably queued behind the launch of the first activity, so splash setup lands late or not at all. I am inferring this from how such helpers usually behave, and I should confirm how executeUI actually dispatches.

Calling run() on the SplashTask directly inside onCreate keeps it on the main thread and guarantees it finishes before onCreate returns, which is before any activity is created. Once that is the last use in this class, the ThreadUtil import goes, and the class doc should say the task runs before any activity. The risk is that SplashTask now blocks application startup, so I need to check that it does no slow or blocking work, and whether it depends on something that only exists later, such as a tracked current activity. A test should check that the splash task has completed by the time the first activity's onCreate runs.